The push notification handler picks its action by comparing the notification id against bare numbers, 1, 2 and 6. The same habit runs through the app for statuses, gender and booking hours. Readers have to guess what each number means, and a change on the server side is easy to miss. The handler should branch on named notification types, and routing should behave exactly as it does now.

Today the messaging service reads nid from the payload and, when it is present, parses it as an integer and switches on it. Ids 1 and 2 both call handleSmileProviderUpdateNotification, 6 calls handleOrderComplete, and anything else falls through silently. Nothing in the code says what 1, 2 or 6 stand for. Other screens compare sp_status, order, pending_order, feedback_status and gender the same way, and the cart screen hard-codes 7 and 18 as the booking window.

I want the names in the app's shared AppConstants class, which already holds values like CART_NOT_EMPTY, rather than in private fields here, so every caller reads from one definition. For the switch to compile, the case labels must be compile-time int constants, so they have to be static final ints and not enums. I keep the behaviour identical, including the duplicated case bodies and the silent drop of unknown ids. A non-numeric nid still throws from parseInt as it does now. A test should confirm that ids 1 and 2 reach the provider-update handler, 6 reaches order completion, and others produce nothing.